The reflective accessors in CustomAction (eGet, eSet, eUnset, eIsSet) and its feature-ID mapping between its own features and T4xAppDataClient dispatch on bare integer literals 0 through 19. Nothing ties those numbers to the metaclass. A comment even warns that the switches must change together with the feature order. Any reordering or insertion of a feature in the model silently sends reflective reads and writes to the wrong property. I want these switches expressed in terms of the model package's named feature IDs, so the meaning of each case is readable and stays correct when the metaclass changes.

Today CustomAction handles reflective access through four switches on featureID, each with cases 0 to 19 in the same order: reviewable, readonly, autoPerform, refreshTcObject, requiresEaConnection, provideFeedback, silentPerform, supportedTcObjectTypes, requiresTcObject, wireName, executeTransactionHook, iconName, openUrl, appData, displayName, id, context, eaObjectType, name, eaObjectTypeName. The comment above eGet admits the problem: the IDs follow the order of the metaclass returned by eStaticClass, and all the switches have to track that order by hand. eBaseStructuralFeatureID and eDerivedStructuralFeatureID add two more hidden coupling points. They map derived 13 to base 0 for T4xAppDataClient, and back again.

The cause is just that the numbers are anonymous. A feature added in the middle of the model shifts every later index. The compiler stays quiet, and eGet(9) might then return the icon name where the wire name belongs. Reviewers cannot check a case against its body without counting.

The fix I am going for is to use the feature-ID constants from GenT4xAppDataPackage in every case, such as CUSTOM_ACTION__REVIEWABLE and CUSTOM_ACTION__WIRE_NAME, plus T4X_APP_DATA_CLIENT__APP_DATA for the interface mapping. These are compile-time constants, so they remain legal switch labels. One alternative the code hints at is resolving features through eStaticClass().getEStructuralFeature(name) at runtime. That costs a lookup on every call and cannot live in a switch. Another is leaving the numbers and strengthening the comments, which fixes nothing. Named constants keep the generated-EMF shape that the rest of the class already uses, such as the *_EDEFAULT fields.

The crucial edge case is that each constant must equal the literal it replaces. I need to check in GenT4xAppDataPackage that CUSTOM_ACTION__REVIEWABLE is 0, CUSTOM_ACTION__APP_DATA is 13, CUSTOM_ACTION__EA_OBJECT_TYPE_NAME is 19, T4X_APP_DATA_CLIENT__APP_DATA is 0, and so on. Otherwise the change alters behaviour instead of just naming it. The existing comments stay accurate and the bodies do not change. Those comments cover the unboxing NPE on null Booleans in eSet, clear-then-addAll for supportedTcObjectTypes, name acting as an alias of wireName in eUnset, and eIsSet on name reading through getName. The one comment on the NAME case in eIsSet still refers to "feature 9". It remains true but is now a loose number; I may reword it to name the wire-name feature.

The same treatment belongs in the sibling classes that switch on raw literals. Transaction needs it in eInverseAdd and eInverseRemove as well as the accessors. ProfileValue needs it too, and there case 3 follows on from the inherited ProfileItem features. The list also covers ContributionItemResources, DetailedToolTipResources and Synchronization. Subclass IDs continue the superclass numbering, so I have to confirm the package constants reflect that inheritance. One example is PROFILE_VALUE__TRANSLATABLE being 3. GenT4xAppDataPackage must be imported wherever it is not already. Any other hand-numbered classes in the package probably deserve the same pass.

A test should pin the mapping down behaviourally. For each CustomAction feature, eSet through the package constant, then check eGet and the typed getter agree. Check eIsSet flips, and check eUnset restores the default. Add a check that eStaticClass().getEStructuralFeature(id).getName() matches the expected property for each constant. Also confirm eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip appData against T4xAppDataClient. Finally, the existing serialization tests, if any, should keep passing unchanged.